PictureUtil passes the literal integers 0 and 1 as the duration argument whenever it shows a toast through StringUtils.showToast, for example for the missing-SD-card, no-network and photo-directory error messages. A reader has to guess what those numbers mean, and they are easy to mix up or mistype. The toast calls in this class should state their durations with Android's named toast duration values so the intent is clear at a glance. What the user sees should stay the same: short messages stay short and error messages stay long.

Every toast in PictureUtil goes through StringUtils.showToast(context, message, int). The network and SD-card checks in the action-sheet handlers and in the direct camera path pass 0. The catch blocks in doTakePhoto, doPickPhotoFromGallery and the crop method pass 1, and so do the two createNewFile failure paths. The code works, but the third argument only makes sense if you already know the convention behind it.

This is a readability problem, not a behaviour bug. I'm reading 0 as short and 1 as long, the way Android's Toast uses them. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so if StringUtils.showToast hands the int straight to Toast.makeText, the named constants are exactly the same values. I still need to open StringUtils and confirm it does that. If it maps the int to its own meaning, the literals may not mean what I assume, and replacing them could change behaviour.

If the helper does pass the value through, I'll use the framework constants in place. Two other approaches are possible. I could define local constants in PictureUtil, but that duplicates what Toast already provides. I could add separate short and long wrapper methods to StringUtils, but that touches another file and every caller in the project, which is more than this task needs. With Toast.LENGTH_SHORT and Toast.LENGTH_LONG, anyone who knows Android reads the calls correctly right away, and the helper's signature stays as it is. The only extra work is importing android.widget.Toast, which this file doesn't import yet.

Each call site keeps the duration it has now. The no-SD-card and no-network messages in both the dialog listeners and the direct camera branch get LENGTH_SHORT, because they pass 0 today. The photo_error_dir, photo_no_dir and photo_read_error messages get LENGTH_LONG, because they pass 1. I won't reassign any durations as part of this. Changing how long a message shows would be a separate decision, and mixing it in would make this change harder to review.

Nothing else in the file has to change. Messages, conditions and control flow stay exactly as they are. Other classes probably call showToast with raw 0 and 1 too. They could get the same treatment later, but this task only covers PictureUtil.

There isn't much behaviour to test. The useful checks are that the file compiles with the new import, and that each call site passes the same numeric value it passed before. A reviewer can confirm that by comparing the constant values, which are 0 for short and 1 for long. If I want a runtime check, I can trigger the no-network path and the camera-unavailable path on a device. The first toast should show briefly and the second should stay up for the longer duration, the same as now.